Tapping a module's manual while online always tries to open the file, even when the fetch fails. With no copy fetched before, the user ends up with a missing or half-written file and no explanation. Instead, the last good copy should open when there is one, and otherwise the usual "please try again" error should show.

Right now openManual, when online, runs an AsyncTask that calls FileDownloader.downloadFile and then calls viewPdf(file) in onPostExecute no matter what happened. downloadFile returns nothing and only prints its errors, so the adapter can't tell a good fetch from a failed one. That same helper is changing to return a boolean and to delete a copy that was cut short. So here I make the task's result a Boolean, pass that value through from doInBackground, and decide in onPostExecute. If the fetch worked, or a file is still on disk, I open it. If neither holds, I call DialogManager.showDialogue with msg_error_please_try_again.

Checking file.exists() alone isn't enough, because before this change a partial file could be left behind and opened. With the deletion in downloadFile, exists() after a failure should only be true for the file left from an earlier fetch. That probably holds only if writing directly over that file doesn't damage it, and I still need to look at that. This matches the offline branch, which also relies on exists(). A test should shut down the server and open a manual that was never fetched, then check that the error dialog text appears.